Formatting a phone number fails outright when the libphonenumber parser rejects it. This happens for numbers stored without a leading plus, such as "4915112345678" with no usable country code. These numbers should still come out in E.164 form when they read correctly as international numbers, instead of throwing.

Today formatNumber falls back to region "ZZ" when countryCode is null or empty. It passes the raw number straight to thirdPartyPhoneNumberUtil.parse. With "ZZ", the parser can only make sense of a number that has an explicit international prefix. So a bare digit string carrying its country calling code but no "+" raises NumberParseException, and that propagates to the caller. Such numbers are probably common in contact data or stored values where the plus was dropped.

I'll catch NumberParseException around the parse. If the input lacks a leading "+", I retry through formatToE164 with "+" prepended and the same region. If it already starts with "+", prefixing again can't help, so I rethrow the original exception. That guard also keeps the retry from recursing more than once. I'm retrying only on parse failure and not also on an invalid-number result, so numbers that parse today behave exactly as before. I still need to confirm that formatToE164 reaches formatNumber and does nothing surprising with a plus-prefixed string.

Tests should pin down three cases: a plus-less international number with null country code now formats to E.164; an unparseable "+"-prefixed number still throws; and a number that parsed before gives the same result.